The prayer demand page's save request is still wired to an older request builder: a generic builder with saveAction and onFinish hooks fed ActionCallback objects. The builder now exposes onStart, onSuccess and onFinally as plain Kotlin functions. The start, save and finish behaviour of saving a need should keep working against it.

For type 0, the handler casts its argument to RequestBuilder<*> and assigns an ActionInvoker with tag 0 to onStart. It assigns a PrayWithDemandSaveAction built with the view model and a null to saveAction, and an ActionInvoker with tag 1 to onFinish. RequestBuilder is no longer generic. Its hooks are Kotlin function types named onStart, onSuccess and onFinally. ActionInvoker now implements a raw Function0 rather than ActionCallback. None of the current assignments match that any more.

I keep the same pairing. Tag 0 runs at start and resets the loading flags, the save action handles the successful answer, and tag 1 runs at the end and cancels the jobs. I wrap each ActionInvoker in a lambda that calls invoke(), so the raw Function0 is not assigned straight to a typed slot. I pass PrayWithDemandSaveAction(viewModel)::invoke as onSuccess, which needs its one-argument constructor. A wrong argument type still throws ClassCastException. A test should check that type 0 fills all three hooks, and that onFinally runs the cancelling path and not the reset.